In NumberStringHelper, each of the reverseA through reverseE methods reverses its input a second time and throws that copy away. This wastes an allocation and a pass over the string on every call and confuses readers. The methods should reverse once and return the same result as today.

Right now reverseA, reverseB, reverseC, reverseD and reverseE each build `result` from `new StringBuilder(input).reverse().toString()`. Each then runs the identical expression again as a bare statement and ignores its value. The second call has no side effect on `result`, and the method returns `result`. The only thing it adds is a second builder, a second reversal and a second string. The same stray statement probably sits in the other string helper classes too, so I'll sweep those along with this one. I just drop the redundant statement. I won't rewrite the methods or merge the five copies, because that would widen the change past the dead code.

For edge cases, a null input already throws on the first StringBuilder construction, so the same exception still comes from that line. Surrogate pairs are handled by the remaining reverse call exactly as before. A test should check that an ordinary string, an empty string and one containing a supplementary character come back reversed. It should also check that null still throws NullPointerException.